The report calls in EnterServerManager (the server-enter report and the create-character report) configure their requests with bare integers for request type and method. A reader cannot tell what 3 or 4 mean. Replace them with readable, named values. Keep the request behavior exactly as it is.

Both reporting paths in EnterServerManager build a NetRequest and call setRequestType(3) and setRequestMethod(4). The host-update request in GlobalHostManager uses 1 and 4 the same way. The method and type numbering also differ, since 4 is a type in one call and a method in another, so the literals invite mix-ups. NetRequest already has, or is getting, named constants, and the GlobalHostManager call is being moved to METHOD_GET and TYPE_JSON. So I'll switch these calls to NetRequest.TYPE_FORM and NetRequest.METHOD_POST rather than adding file-local constants, which would scatter the mapping.

The key point is that the names must resolve to the exact same values. TYPE_FORM has to be 3 and METHOD_POST has to be 4, or the reports would go out differently. I still need to check that in NetRequest. Nothing else here changes: the URL, the params and the callbacks stay as they are. A useful check is a small test asserting that the constant values match the old literals.